The service-person list code still uses names copied from the enterprise list. The model method is called featchEnterpriseData, and the presenter keeps its request in a field named enterpriseData. This misleads anyone reading or extending the code. The names should describe service-person data, with no change in behaviour.

In ImpServicePersonListPresenter, featchServicePersonData stores its in-flight request in a Disposable called enterpriseData. It disposes that request before starting a new one, so a late response for an older page can't refill the list. It then calls model.featchEnterpriseData(params) to get ServicePersonBean items. Both names are probably leftovers from the enterprise list. ImpPackageCardListPresenter has the same stale field name, and the contract's fillServicePersonData parameter is called unUsedCouponList. I rename the field to servicePersonData. I also rename the model method to featchServicePersonData in the ServicePersonListModel interface, in ImpServicePersonListModel and at this call site.

I keep the existing "featch" spelling so the naming stays consistent with the neighbouring methods. Correcting it would be a wider, separate rename. The dispose-before-resubscribe logic, the schedulers and the lazy error for invalid params stay as they are. Any other implementers or mocks of featchEnterpriseData still need a look, because they won't compile after the rename. Tests need no new assertions. Existing ones should still show that an earlier request is disposed when a newer page is requested.